If the server the console points at goes away after login, the Jobs, Submit Job and Manage Factories buttons should not fail quietly or leave the user guessing. Each should show an error dialog that names the window and the connection failure.

Today, opening those windows probably lets a connection failure escape on the event thread, or only logs it, so nothing in the console tells the user what went wrong. I want every window that talks to the server on open to catch the failure and show an "Error" dialog. Its message should start with the window's name followed by " failed: " and then the exception. I could handle this inside each window, but one wrapper around the console's button actions gives the same wording everywhere and covers windows added later. Whether each window opens through a common path still needs a look.

The test logs in as alice, then points the client at a free port where nothing listens, which gives a quick ConnectException rather than a timeout. It clicks each of the three buttons and checks that the dialog message has the window-name prefix and mentions ConnectException. It must restore the real server port in a finally block so later tests still reach the running engine.